The colour-wheel classes call helpers through an unclear package, `c.p.b.o`, with overloaded methods `a` and `b`. Nobody can tell from a call site whether a line checks for null, compares two values, or reports an uninitialized property. Calls should go to clearly named Kotlin runtime helpers, with behaviour unchanged.

In `Paints`, the constructor guards `shaderPaint` and `indicatorPaint` against null by calling `o.a(name)` and then throwing. `equals` compares the two paints with a two-argument `o.a`. So one name does two unrelated jobs. `ArcSlider` also uses `o.b` for an unset shader, which makes a third job behind an opaque name. I plan to point all of these at `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the guards, `areEqual` for the null-tolerant comparison, and `throwUninitializedPropertyAccessException` for the shader. I'd rather keep the existing helper-call shape than rewrite the checks as plain Java `Objects.equals` or explicit throws, because the surrounding sliders follow the same pattern and should stay consistent.

The trailing `throw null` stays, so the null branches still end in a throw. The import has to change in `Paints`, `BaseSlider`, `ArcSlider` and probably other colour-wheel files, and the Kotlin stdlib probably needs to be on the classpath. A test should confirm that constructing `Paints` with a null paint still throws, and that `equals` is true for identical paint pairs and false otherwise.